When recording fails to start, or the recorder reports an error partway through a clip, the camera screen is left in a broken state. The button still shows "stop", and switching camera and flash stay disabled. Pressing record again does not start a fresh recording. After either failure the screen should return to its normal ready-to-record state with the preview running, so the user can simply try again.

At the moment, startRecord catches any exception from preparing or starting the recorder, logs it, and carries on. Its caller in the click handler then sets the button to stop_record and disables cChangeCamera and flashSwitch as if recording had begun. The half-configured mediaRecorder is also kept, and the camera is probably still unlocked from when it was handed to the recorder, so the preview does not come back. onError already stops and releases the recorder and restores the preview with the saved zoom, just as stopRecord does. But it leaves mediaRecorder pointing at the released object, bRecording true, and the buttons in their recording state, so the next press probably takes the stop path instead of starting a new clip.

My fix has two parts. In startRecord's catch block, I release the recorder, set mediaRecorder to null, and if myCamera exists I lock it and restart the preview. The caller then checks for a null mediaRecorder right after startRecord and returns before changing the buttons. Using null as the signal avoids adding a return value or a new flag. At the end of onError, outside its try block so it runs even if cleanup throws, I clear mediaRecorder, set bRecording to false, put back start_record, and re-enable both controls. One edge case needs care: myCamera.lock() can throw if the camera was never unlocked, so the order of these calls should be checked. A test should force the start to fail, and separately trigger onError. In both cases it should confirm the button shows start_record, both controls are clickable, the preview is running, and the next press starts a new recording.